The PIN lock screen keeps its own copy of the theme image list, kept in step with the theme chooser's list only by a comment. If someone adds or reorders themes in the chooser and forgets the lock screen, the saved theme index picks the wrong key image, or runs past the end of the array. The lock screen should always draw keys from the same theme set the chooser shows.

Right now LockActivity holds a static THEMES array of the round, star, heart and square drawables. It indexes that array with the integer read from user defaults under PARAM_VALID_IVDONETHEME to pick the drawable for the keypad buttons. ThemeListAdapter has its own Imageid array in the same order, and the stored value is a position in that adapter's list. The two arrays match only because a comment says they must. That duplication is the real problem: a change to one array silently breaks the other.

I could add a test that checks the two arrays are equal, but that still leaves two lists to edit. Instead I'll make ThemeListAdapter.Imageid public static final and have LockActivity index it directly, then delete THEMES. The adapter's constructor ignores the ids passed in, so Imageid already works as the single source of truth. This fixes the ordering link. It does not range-check a stored index against a shortened array, so a test should assert that each stored position from 0 to Imageid.length − 1 gives the lock screen the same drawable the chooser shows.